The order test opens shipment tracking by calling the link's click handler directly. That passes even when another view covers the link or it sits in the wrong place on screen. The test should tap the link where a finger would, so layout overlaps (#61.1) make it fail.

Today the order test waits until tvTrackShipment is shown and reads "تتبع الشحنة", then calls performClick on it. That runs the link's listener no matter where the link is drawn. If the layout stacks the link under another view that takes touches, a real user's tap would land on that other view, but this test would still pass. The fix for #61.1 is meant to give the link a place apart from the page's other views, so the test needs to go through the same route a finger does. I'll use the shared touch helper in the testing package. It sends a down event and an up event at the view's centre, taken from getLocationInWindow, to the rootView's dispatchTouchEvent. Hit-testing then decides which view gets the tap.

I'm not using the tap helper, because it also calls performClick directly, just on the nearest ancestor that has a click listener. I'm also not adding bounds assertions here, since the product-details test already checks that views don't intersect. The existing wait for isShown still comes first, so the link is laid out before it is touched. One edge case: if the link sits off-screen inside a scrolled list, its window coordinates might miss, and the test would probably need a scroll first. The assertion stays the same: the tracking web view loads the server's tracking URL for SHP100001.